Preset32 no longer compiles against the current preset and layer API. It still uses the old StringUtils2 import location and the old calls for registering its image, attaching the random spawner, stacking child layers and handing the spectrum to the top-level layer. Neighbouring presets are being moved to the current names, and this one has to follow so the project builds. The preset should look and behave exactly as it does now: the same picture, particle settings, effects, blur and layer stacking order. Only the outdated calls need replacing.

Today Preset32 imports StringUtils2 from `app.visual.core.engine.util`, and its `build()` registers `pic.png` through `preset.addAsset(new AveePreset.Asset(...))`. It gives the emitter its `RandomSpawner` through `setSpawner` and stacks every child with `addChild`. At the end it calls `setSpectrum(spectrum)` on the returned `ParticleLayer`. The sibling presets I'm touching in the same pass, Preset31, Preset44Effect, Preset26Scene and Preset25Scene, are moving to `addImage`/`ImageAsset`, `setPathSampler`, `addLayer` and `setModifier`. That tells me those are the names the API expects now, so Preset32 has to use them too or it won't build.

I'm doing a straight rename at each call site. I'm not restructuring the preset or adding a compatibility shim that forwards the old names, because every other preset is being moved over rather than papered over. StringUtils2 now comes from `app.util`; I still need to check that this is where it actually lives. Some calls keep their names: `effectLayer.setEffect(spectrum)`, `setFactory(new Spawner(spawn_spread))`, `getAssetRoot()`, and the emitter's scale, count, interval and blend mode. Those stay untouched.

The main risk is the stacking order. The comments depend on it. Effect 2 goes only into `gaussianBlurLayer`, and adding it to `clearLayer` as well would draw it twice. The blur layer is added to `clearLayer` last so the blurred effect sits on top. So the order has to stay the same after the rename. First the particle emitter. Then effect 2 into the blur layer, followed by `effectLayer`, `albumArtLayer`, `effectLayerArr[0]` and `[1]`, and finally `gaussianBlurLayer`. The asset key has to stay `"pic.png"`, because something probably looks the image up by that name. The spectrum object still has to be the one that feeds `effectLayer`.

A test should build Preset32 and check several things. The returned layer has type `AveePreset_32`. The modifier on that layer is the same spectrum instance the effect layer uses. `pic.png` is registered under the asset root path. The children of `clearLayer` come out in the order above, with effect 2 present only under the blur layer.